Location reporting sometimes fires duplicate or stray GPS timeout and periodic reports. The GPS timeout, periodic GPS timeout and periodic report timers are started fresh each time without the earlier ones being stopped, so an old timer can still fire. After triggers are flushed to the backend, a pending GPS timeout can also fire even though nothing is waiting any more. The resetGPSTimer pass over pending triggers can also see the list change under it when other threads add or clear triggers. Reporting should fire once per scheduled interval and should not act on a half-updated trigger list.

Today startGPSTimeoutTimer, startPeriodicGPSTimeoutTimer and startPeriodicTimer each build a new Timer and overwrite the field. The Javadoc on the GPS timeout starter admits the old Timer is not cancelled and that it relies on callers only calling it after the previous timeout fired or was stopped. That contract is fragile. If any caller restarts early, the old Timer thread stays alive with its task still scheduled. We lose the reference, so it can never be stopped, and it fires a second time. The fix that matches the code is to cancel whatever Timer the field holds before replacing it. Timer.cancel is safe to call on a Timer that has already fired or been cancelled, so a null check is the only guard I need. I am replacing the old caveat in the Javadoc with a description of the new behaviour.

pendingTriggers is a Vector, which locks single calls only, as its comment says. resetGPSTimer checks size, reads elements and decides on timers across many steps, while callers, Timer threads and the handler thread can clear or add triggers in between. I want that whole pass to run as one unit, so I wrap its body in synchronized (pendingTriggers). That is the same monitor the Vector's own methods use, so single add and clear calls elsewhere block until the pass finishes. Nesting is fine because the lock is reentrant. I am updating the field comment to say resetGPSTimer holds the lock for the whole pass. Inside the block, I probably need to check that nothing calls back into code that waits on another thread holding this lock.

In triggersToCDE, once pendingTriggers is cleared, any running GPS timeout has nothing left to serve. So I stop it right after the clear, using the existing stopGPSTimeoutTimer. I should check that the helper tolerates a null or already-cancelled timer.

Tests should pin down three things. Calling each start method twice in a row leads to exactly one task run. A GPS timeout is not delivered after triggersToCDE clears the list. A concurrent add during resetGPSTimer is not lost or half-processed.